Logging is inconsistent across the app. Call sites go through several different loggers, including unclear short-named ones, and the verification-failure dialog uses its own debug logger. All of them should go through Timber, so log output is uniform and readable in one place.

In GestureFailDialogFragment, showVerificationStatus logs "DT:::toggleVisibility" through Logger.debug from logging.core. It then stores faceValid and gestureValid without touching the UI. Elsewhere the same "DT::" tracing runs through r.a.a.b, AppLog.i, or a Timber.b call. This is one debugging channel spread over several APIs. The fix is to standardise on Timber. Here that means importing timber.log.Timber in place of the logging.core import and calling Timber.d. A debug-level call keeps the meaning of Logger.debug, so the message text and level stay the same.

I could move this call site to Timber.e to match the many r.a.a.b sites being converted, but that would raise a routine trace to error for no reason. The assignments to faceValid and gestureValid stay exactly as they are. I still need to check whether anything else in the project uses logging.core.Logger and whether Timber is planted in the application. If no tree is planted, these calls print nothing. A test can confirm that showVerificationStatus still records both flags.